In the map surface actions, cancelling the previous model job and opening the filter grid screen go through types that are unclear: `ViewModelHost` for the pending job and `ScreenNavigator` for the car service. The car host hands out its screen manager by its real class, so the filter grid push needs the real screen manager. Cancelling the job needs the real coroutine job. Both actions should work against those real types.

Right now the camera-start branch reads `owner.pendingJob` into a `ViewModelHost` local, calls `cancel(null)` on it if it isn't null, and then starts a new job, so only one model job stays active. The default branch asks `carContext.getCarService(ScreenNavigator.class)`, casts the result, and calls `pushForResult` with a new `FilterGridScreen` and a `CallbackAdapter2(3, owner)`. The likely cause of failure is that `getCarService` looks services up by class. A lookup keyed on `ScreenNavigator` probably won't match what the car app library registers. The job variable's type should also be the coroutine `Job` that the field probably holds.

My fix is to type the local as `kotlinx.coroutines.Job` and to request `androidx.car.app.ScreenManager.class` directly. The typed overload of `getCarService` then makes the cast unnecessary. I'm not adding a wrapper around either type, because that would keep the mismatch. The null check and `cancel(null)` stay as they are. I still need to confirm that `pendingJob` on the owner is declared as `Job`. A test should check that a second start cancels the earlier job, and that the default action pushes `FilterGridScreen` through the screen manager with the result callback attached.